The bank-change screen's view binding does not line up with the activity it serves. BankChangeActivity declares its views through the standard R.id constants, but its binding class looks every view up through R.ViewIds. That is a different holder, and the project probably does not build against it. Other binding classes in the app have the same mismatch. The binding should find the same views by the same resource ids the activity and its layout use. The error messages naming each field should stay as they are, and so should the click handling.

The binding constructor in BankChangeActivity_ViewBinding wires up the activity's fields. It does this through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Every lookup passes an id of the form R.ViewIds.something: txt_next, txt_id_card, txt_id_card_num, txt_birthday, txt_sex, txt_name, txt_bank_name, img_bank, txt_address, layout_address, edit_bank_name, img_ocr, chb_choose and layout_bank_name. Five of these views, txt_next, txt_birthday, txt_sex, txt_address and img_ocr, are stored both as a field and as a saved view with a DebouncingOnClickListener. layout_bank_name gets only the saved view and the listener. Each listener forwards to target.onClick(v).

The activity sees these views differently. BankChangeActivity annotates its fields with @BindView(R.id.txt_next), @BindView(R.id.chb_choose) and so on. It also calls findViewById(R.id.text_header_back) directly. So its layout ids live under R.id, the usual nested class for resource ids, and the binding points at R.ViewIds instead. I can't find that holder among the project's resources, so these references most likely fail to compile. QiBandAc_ViewBinding goes further and imports cpic.zhiyutong.com.R.ViewIds. AccidentAC_ViewBinding uses R.ViewIds inline. The problem is one naming mismatch repeated across several binding classes, not a quirk of this one file.

One option would be to make a ViewIds holder actually exist, for example a class that re-exports the id constants. That would leave this file alone, but it means keeping a second copy of every id in sync with the resources forever, and nothing else in the app uses such a holder. Another option would be to drop the hand-written bindings and rely on whatever generates them, but that is a much wider change than this calls for. The smallest correct fix is to point each lookup at R.id with the same id name. The description strings such as "field 'txt_next' and method 'onClick'" stay as they are, so a missing view or wrong widget type still produces an error naming the right field. The widget classes passed in also stay the same, for example TextView.class for txt_next and CheckBox.class for chb_choose.

A few things need care. The pair findRequiredView then castView on txt_next, txt_birthday, txt_sex, txt_address and img_ocr each uses the id twice, and both uses have to change. layout_bank_name has no field, only a saved view and a listener, and it still needs its id switched. I also need to check this file's imports. If it imports R.ViewIds the way QiBandAc_ViewBinding does, that import has to become cpic.zhiyutong.com.R. The unbind() method and any lines after the layout_bank_name listener also need a look for leftover ViewIds references. Finally, every id named here has to actually exist in activity_bank_change under R.id with the same spelling, for example txt_id_card_num and edit_bank_name.

The other binding classes need the same treatment: QiBandAc_ViewBinding, AccidentAC_ViewBinding, and probably more that use the same pattern. After those edits, a project-wide search for ViewIds should come back empty.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate activity_bank_change with BankChangeActivity and run the binding. It should check that every field is non-null and of the declared widget type. It should also check that a click on each of the six listener views reaches onClick with that view. A layout with one id missing should make the binding throw with a message naming the field, which shows the description strings survived. After unbind(), the view fields should be cleared the way the existing unbind logic intends. I should confirm that logic when I look at it.